The smart-route status published from the route-selection screen ignores the state the result models carry. A created route always reports true and a cancelled one always reports false. The status should follow each result's own state so that listeners see the route's actual condition.

In RouteSelectionFragment, the observers on createSmartRouteResultLive and cancelSmartRouteResultLive both call publishSmartRouteStatus with a hardcoded boolean. The create observer passes true and the cancel observer passes false. The comment above the create observer says the flag is meant to be true only for SMART_ROUTE_CREATED_OK, and that the cancel result is checked against SMART_ROUTE_CANCELED. The hardcoded values ignore that distinction, so a create result that did not succeed still publishes true.

The result models already carry the route's state as a visibility field. My understanding is that FragmentActionHandler's default case reads the created result that way, though I still need to confirm it. So I will pass it.visibility in both observers, alongside count and remainingCount, and replace the comment to say where the flag comes from. I choose this over branching on result codes in the fragment because the model already holds the answer. I still need to check that visibility is a Boolean in both result types and matches what publishSmartRouteStatus expects. A test should cover a create result whose visibility is false and a cancel result whose visibility is true, and show that each is published as-is.